Rotation tests in the security and session suites call the host's recreate, which resumes the new screen twice. Its second policy check can still be running at the next turn, so these tests can go flaky. Only the address book tests have a private helper that simulates a real tablet turn. Every test suite should be able to turn the screen the same reliable way.

Right now AddressBookJobsTest has a private turn() helper. It pauses and stops the controller, saves instance state into a Bundle, destroys it, and builds a new GlobalActivity from the saved state. The other suites call app.controller.recreate() instead, which resumes the new screen twice and leaves a second policy check possibly running at the next turn. I want one shared helper on AppDriver that does what the private one does. It should not be tied to GlobalActivity, so it takes the class and intent from controller.get(). After setting up the new controller it should idle and then return activity(), so callers can update their own field. AddressBookJobsTest keeps its typed field by casting the result.

I'll move the comment explaining why recreate is avoided into AppDriver. Then I'll drop the private helper and its Bundle import from the address book test. SessionJobsTest and SecurityJobsTest switch their recreate() calls to app.turn(). The existing tests pin the behaviour down: the sort order and thumbnail grid survive a turn, and so does the spinner selection, including after two turns in a row. The PIN dialog keeps working after a turn, and a login typed before a rotation still sets the app up.